ByteBufferMediaLoaderFactory is written against look-alike interfaces and helper types instead of the real Glide and Guava APIs. Because of that, Glide cannot use it as a model loader factory, cache key updater or GIF-to-bytes transcoder, and callers expecting a Guava future get a project-specific one. It should work as a drop-in for Glide and Guava and keep its current behaviour. Mode 16 should still choose the string/Uri stream path and every other mode the URL path. Unset media items should still produce a failed future, and GIF bytes should still come from the decoder's buffer.

Right now the class covers many roles through home-grown contracts. Its cache key method is `updateCacheKey`. Its `build` takes a `ModelRequest` and wraps either a Uri or a `UrlModel` stream loader in a `WrappedStreamLoader` with an integer flag, 0 or 1. The transcoder method is `toBytesResource(TypedValueHolder, LoadOptions)`, and it reaches through `AnimatedDrawable.state.frameLoader` and a `FrameLoader` cast to get `decoder.rawData`. The failure path for a `MediaItem` with a null `localConfiguration` builds an `EmptyTimeline2` typed as `FutureState` and sets an `UnsupportedOperationException` on it. None of these types are what Glide or Guava expect, so the object cannot be handed to their registries or returned where a `ListenableFuture` is needed.

The fix is to implement the library interfaces directly. `Option.CacheKeyUpdater` wants `update(byte[], Object, MessageDigest)`. I keep it a no-op, as it is today. Glide's `ModelLoaderFactory` wants `build(MultiModelLoaderFactory)` plus a `teardown()`, which has nothing to release here and stays empty. `ResourceTranscoder` wants `transcode(Resource, Options)`. I could keep the local interfaces and add adapters around them. That would leave two parallel vocabularies and more casting, and the neighbouring classes are already moving to the real types: the byte/data-URI/file loader now delegates to Glide's own loaders, and the composite factory uses the real transport and tasks types. So I go straight to the library types.

For `build`, the integer flag on the wrapper only told the wrapper which wrapping behaviour it had. Glide already ships the two wrappers this corresponds to. `StringLoader` sits over a Uri-to-InputStream loader, and `UrlLoader` sits over a `GlideUrl`-to-InputStream loader. The switch keeps its shape: case 16 picks the string path, and the default covers every other sdkVersion. I update the comment so it names the loaders rather than flags.

In the transcoder, `GifDrawable.getBuffer()` exposes the encoded bytes the decoder holds. That replaces the chain of field accesses and casts into internal state. I take a read-only view of that buffer as before, and the rest of the method stays unchanged: it checks whether the buffer is writable and array-backed, then builds an `ArraySlice` from it. The `(GifDrawable)` cast still fails if Glide ever hands this transcoder a resource that is not a GIF. That is the same contract the old cast had.

For the future, Guava's `SettableFuture.create()` with `setException` gives a real `ListenableFuture` that has already failed. Callers probably listen on it through Guava, so the swap should be transparent. I keep the `UnsupportedOperationException` and the return at the first item lacking `localConfiguration`. Other pieces still need a look: the Glide registration site, and the `Transformer`, `ObjectFactory`, `Supplier`, `PoolFactory` and `MediaInitializer` roles. `PoolFactory` replaces `ComponentFactory` in the implements list, and I have to confirm its methods are satisfied by what is already in the class.

Tests should pin down a few things. `build` with sdkVersion 16 returns a `StringLoader`, and with any other value, say 23 or 9, returns a `UrlLoader`, each wrapping the loader requested from the `MultiModelLoaderFactory` for the right model class. A media list containing an item without local configuration yields a future that fails with `UnsupportedOperationException`. `transcode` on a GIF resource produces bytes equal to the drawable's buffer contents. `update` leaves the digest untouched, and `teardown` does nothing and does not throw.